ExamWrapInfo's material field is typed by the bare name `Material`, so it is unclear which Material class it means. Callers and the parcel constructor need that field to point unambiguously at the exam material bean used elsewhere, so the wrapper keeps compiling and deserializes into the expected type.

Today ExamWrapInfo declares examMaterialVo with the bare type Material. The parcel constructor reads it back with readSerializable and casts to that same bare type. Which class the name resolves to depends on the imports. There are probably several Material classes in the project, so a reorganisation can make the name ambiguous or make it resolve to the wrong class. The cast must match whatever class is actually written into the parcel. Otherwise reading it back fails at runtime.

I am fully qualifying the type as com.draremex.yijian.exam.bean.Material in both the field and the cast. This matches how the other ExamWrapInfo in com.draremex.yijian.bean now declares the same field. I am not adjusting the imports because the qualified name removes any dependence on them. The write side should be checked to confirm it still writes this field with writeSerializable. A test should round-trip an ExamWrapInfo through a Parcel and confirm that examMaterialVo comes back as an instance of the exam.bean Material.